The click handler for the chat popup toggle calls setVisibility with raw 8 and 0. It relies on a comment to say that these mean View.GONE and View.VISIBLE. The magic numbers are easy to misread and hard to search for. The visibility calls should name the constants so the code explains itself.

In ChatClickListener, the branch for the popup toggle checks activity.popupLayout.isShown(). It hides the popup with setVisibility(8) and shows it with setVisibility(0). The fade animation is loaded once into activity.fadeAnim and reused on later openings. Part of the comment exists only to translate 8 and 0 into GONE and VISIBLE. I'll pass View.GONE and View.VISIBLE directly and drop that half of the comment, keeping the note about the fade animation. The values are identical, so the toggle and the animation caching don't change. I also need to check that View is imported in this file.

I'm not touching the numeric view ID 2131296635 or the animation resource 2130968578 here. Those are a separate cleanup. The same constant swap is going into the other activities, holders and controllers that set visibility with 0 and 8, so the whole project reads consistently. A test should show that tapping the toggle alternates the popup between hidden and shown, and that the animation object is created only once.